The account deletion request dialog can get stuck. When the submit request fails, because of a network error, an empty reply, unparseable JSON or a success value other than "1", the dialog stays open with no message. The submit button then does nothing for the rest of that dialog's life, so the user cannot retry. Empty response bodies in the user-details and verification-code calls can also crash or misbehave. The email check rejects some valid addresses. Failures should show a clear "try again" message and leave the form usable, and email validation should accept normal addresses.

Right now the submit branch of the click handler calls submitFeedbackForm only when isSubmitClicked is false. The comment there says the flag is set on the first submit and never cleared. In submitFeedbackForm's onResponse, the progress dialog is dismissed and the body is parsed into a JSONObject. The dialog closes only when "success" is "1". Any other value, a JSONException, or onFailure just dismisses the progress dialog. The flag stays set and no message appears, so a single transient failure locks the user out of submitting until they reopen the dialog.

The fix is to clear isSubmitClicked on every failure path and show CommonUtilities.customMessage with "Something went wrong, Please try again." on each of them. I could disable the button instead, but the flag already exists and the click handler already gates on it. Resetting it keeps the one-successful-send guarantee and allows retries. I'll update that comment to describe the new behaviour, and the comment above the success check, which currently promises "no message".

Retrofit gives a null body() on non-2xx responses. Today response.body().toString() would throw a NullPointerException there, and that is not caught by the JSONException handler. So in the submit callback I check for a null body before parsing, reset the flag, show the message and return. The user-details callback and the verification-code callback have the same pattern. One checks response != null, the other checks call != null, and both then dereference response.body(). Adding a body null check to each condition avoids the crash. Those two paths don't need a retry message in this pass, they just skip processing. The outer catch (Exception e) around the enqueue may also need a look: if enqueue itself throws, the flag should probably be reset there too.

For email, the hand-written regex "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.+[a-zA-Z0-9-]+)+" rejects characters such as "+" in the local part and allows oddities like repeated dots between domain labels. Android's Patterns.EMAIL_ADDRESS is the platform-maintained matcher, so I'll use it and import android.util.Patterns. The trimmed-empty check stays in front. The pattern is matched against the untrimmed text, as before, so leading or trailing spaces still fail.

Tests should cover each failure path and confirm that isSubmitClicked ends up false and the generic message is shown: a null body, success "0", malformed JSON, and onFailure. A second submit after a failure should call the API again. After success the dialog dismisses, and the flag stays set until then. Null bodies in the user-details and verification-code callbacks must not throw. For email, "a+b@example.com" should pass and an address with no domain should fail.